The browse screen's view model is still written against the old content store and the old link-type enum. The rest of the app has moved to layout sections, the entity-type link model and renamed release destinations, so the browse feed, its title and the migration-warning check no longer line up with what the data layer and navigation offer. The view model needs to move to the current browse data source, settings and entity types, keeping every link kind routed to the right screen. Tapping a browse card should open whatever its link points at, using the card's title.

Today `browseItems` comes from `repository.store.browseSource.observeBrowse(...)`, fed by a user-id flow that I get by casting `repository.store.userIdSource` to `UserIdFlowFactory`. Failures become an empty list, empty lists are filtered out, repeats are dropped with `distinctUntilChanged`, and `mapLatest` wraps each list in `BrowseContentViewData`. The title is read through `observeTitle()`. The init block reads `store.migrationWarning` from `ContentStore`. `handleLink` switches over the old `LinkType` values: `OPEN_ACTOR`, `OPEN_BANNER_LIST`, `OPEN_TAG` and the rest. None of this matches the data and navigation layers any more, because they now speak in layout sections, `EntityType` and the shorter `ReleasesDestination` names.

For the feed, I take `BrowseContentHolder` and read `repository.repository.layoutRepository.observeLayoutSections(...)`. I pass it the flow from `userIdFlowFactory.create()` with `filterNotNull()` applied, so the request waits until there is a user id instead of firing with a null one. This also gets rid of the cast. I keep the `catch` to empty list, the empty-list filter, `distinctUntilChanged` and `mapLatest`. An error still never clears a feed that is already showing, and a newer section list still cancels work on an older one. The mapping step now takes a `List<LayoutSection>` and turns it into `BrowseContentViewData` through `BrowseContentLambda`. That form, with its constructor arguments and the cast to a suspend function type, is unclear to me, so I want to confirm it behaves like a plain mapping. The title switches to `navContainerStateDispatcher.routeFlow()`.

The migration warning now lives in `PreferenceStore`, which this class already holds as `settings`. So the init block calls `settings.migrationWarning()` and `settings.saveMigrationWarning(null)`, and posts through `events.postValue(Unit)`. The behaviour stays the same: it posts only when a warning exists and always clears it afterwards, all on `Dispatchers.IO`. `ContentStore` goes away. The `store` slot becomes a `BrowseInteractor`, and I make it internal and `router` public, probably so the fragment or tests can reach them. I should check who actually needs that.

For `handleLink`, the main point is mapping each `EntityType` to its screen. `ACTOR`, `RELEASE`, `BANNER` and `SERIES` keep their factories. `RELEASES_BY_BANNER_GROUP` goes to `ReleasesDestination.NorleRelReleases` and `PAGINATED_RELEASE_GROUP` goes to `ReleasesDestination.ReleaseGroup`, both carrying the title. Those names match what `PaginatedReleasesViewModel` now switches on. `BANNER_GROUP` builds `NorleRelFragment` with `putArguments("banner_group_id" to link.value)` through the `factoryCreator` parameter. `RELEASE_GROUP` uses `forReleaseGroup`. `AVATAR`, `URL` and `UNKNOWN` produce no screen. I keep the `when` without an `else` on purpose, so a new entity type fails to compile until someone gives it a branch. I update the doc comment to list avatar, URL and unknown as the ignored kinds.

The card tap needs one entry point that the adapter or fragment can call with a `BrowseItemViewData`. The simplest version forwards `item.title` and `item.link` to `handleLink`, so cards and section links share one routing table. The card's title only matters for the group destinations. Other callers, such as the fragment, also change names (`BrowseSectionAdapter`, `GreetingProvider`), and their imports of this view model still need a look.

Tests should cover the following:
- Each `EntityType` sent through `handleLink` opens the expected screen, or calls nothing on the router for `AVATAR`, `URL` and `UNKNOWN`.
- The group destinations carry the given title.
- The banner-group fragment has `banner_group_id` set to the link value.
- A null user id produces no request.
- Empty or failing section lists never replace a shown feed.
- The migration warning emits exactly one event and is cleared.
- A tapped card routes with its own title.